The presentation model classes, AppealDataPresentationModel among them, check parameters and compare fields through helpers with the unclear name rh.j_2, calling only single-letter methods f and a. A reader can't tell what these calls do without opening that class. The same null checks and null-tolerant equality should call the standard Kotlin runtime intrinsics, so that their intent is clear where they are used.

Today the constructor of AppealDataPresentationModel calls j_2.f on theme and message, and writeToParcel calls it on dest. From the parameter-name strings passed alongside, these are probably non-null parameter checks. equals uses j_2.a to compare theme and message, which reads as null-tolerant equality. These calls behave just like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather depend on the kotlin.jvm.internal.Intrinsics class that already ships with the runtime than keep an opaque wrapper. So I swap the import and rewrite each call one for one, keeping the same argument names so any failure message still names the parameter.

Nothing else in the class moves. The typeId comparison stays a plain int check. The parcel write order of typeId, theme and message is untouched, so CREATOR keeps reading in that order. The same swap has to run across the sibling models in the codebase: MetersPresentationModel, VoteArg, CounterPresentationModel, ServiceRow and the others. One file, VoteArg, also imports rh.i_2 and keeps that import, so only the j_2 import goes. Tests should confirm that passing null for theme, message or dest still throws, and that equals and hashCode still agree for equal fields.